The status reply screen's global-layout listener reaches the reply handler only by casting the status reply activity to the message reply activity. That ties it to an unrelated screen and is hard to read. It should work through the status reply activity alone, with unchanged behaviour.

On each global layout, onGlobalLayout calls adjustLayout on the activity. It then cancels any pending scrollRunnable on the handler and reposts it, delayed by the system's config_longAnimTime. To reach handler, the code casts the StatusReplyActivity to MessageReplyActivity and copies this.activity into two throwaway locals with unclear names, activity2 and activity3. The cast and the import exist only for that field access. I expect StatusReplyActivity to expose handler itself, either directly or through whatever it now extends. I need to confirm that before I drop the cast, or this won't compile.

I'll read this.activity into one local and call handler.removeCallbacks and handler.postDelayed on it directly. The explicit (long) cast can go, because the int from getInteger widens on its own. The order stays the same: remove first, then post. That way repeated layouts still leave only one pending scroll. StatusExpiryChecker has the same activity2 naming, so I'll tidy it the same way. A test should show that after several layout passes adjustLayout runs each time and only one scrollRunnable is queued, at the long-animation delay.